Many test classes read a view's text by repeating the same cast-and-read expression inline, and several define their own private helper for it. Those helpers disagree about what a missing view gives. Tests should read on-screen text one shared way with one consistent result.

In this test class, echo() and two assertions each cast find(...) to TextView and call getText().toString(). A missing view therefore fails with a NullPointerException rather than a readable assertion failure. Other test classes copy the same expression. Some keep their own text(name) helper: two return "" when the view is absent, one returns null, and others simply throw. I'm putting a single protected text(name) in the Launch base class, returning "" when find yields nothing, and routing every reader through it. A protected method in the base clashes with private or package-private helpers of the same signature in subclasses, since those would narrow its access. So every local copy has to go. DataTest's version returned null, so its callers probably need a look to check that nothing compared against null.

Here, echo() stays as a thin wrapper around text("echo"), so its callers don't change. The slot and name assertions call text directly. A view that isn't a TextView still fails on the cast, which is fine for these tests. The existing assertions already fix the expected strings, so the main check is that they still pass unchanged. A missing view now shows up as an assertion mismatch against "" instead of a crash.